The document tab of the media center keeps asking for more pages when scrolled to the bottom, even when the last fetch brought nothing new, for example 10 rows on page 2. Paging should stop once results fall short. The empty-state message should also reflect the loaded list.

Today `onBottomReached` in the doc view pages whenever the reported count is a nonzero multiple of 10. The query asks for page*10 rows. So if page 2 returns only 10, the count still passes the modulo test. The page then grows and the same data is refetched on every bottom hit. The correct signal for "more may exist" is that the count equals exactly page*10. A count of 17, or 10 on page 2, then stops paging.

The image and video views use the same modulo check, so they need the same fix. Their comments should be updated to match the doc view.

Separately, the success branch of the fetch only updates the adapter. `emptyMessageView` is probably left in whatever state it had before. I'll set it visible when `imageMessageList` is empty and hide it otherwise.

A test should check three things: 20 rows on page 2 advances the page, 10 rows on page 2 does not, and the empty view tracks the list.